Dependency injection should be ready before anything in the app asks for it, whether that is the TV launcher activity, a broadcast receiver or a WorkManager worker. Today it is not guaranteed. The app should set it up once, when the process starts, so every entry point can rely on it.

I am giving the manifest an Application class that calls startKoin with allModules in onCreate. It also launches the sports repository on the Koin scope and serves WorkManager its configuration. Robolectric builds the manifest's application for every test that runs under RobolectricTestRunner. ResourcesTest only reads strings and dimensions through RuntimeEnvironment.getApplication(), but once the manifest names the new class, this test would start Koin, open the Room database and kick off the repository. It has no teardown that stops Koin, so the next test in the same JVM would probably fail to start Koin a second time.

I could copy the start test's @After, which closes OwnTVDatabase and calls stopKoin. But this test needs no dependency injection at all, so I pin it to a plain android.app.Application through @Config instead. The resource assertions keep running against the same context accessor. Other Robolectric tests probably need the same check. Coverage of real startup moves to a test that resolves the LEANBACK_LAUNCHER intent to MainActivity and asserts that the app is the manifest's class.